The splash test that runs with no server reachable carries its own hand-written polling loop, with a fixed deadline, main-looper idling and sleeps, before it checks for the "no response" message. That copies waiting logic the other app tests already share, so behaviour can drift between tests. I want this test to wait the same way the rest of the suite does, with the same expectations.

Right now splashWithoutServerShowsReload builds ActivitySplash through an ActivityController and sets a 20000 ms deadline. It then loops: it idles the main looper with shadowOf and sleeps 50 ms until the layoutsplashText view shows msg_resnull. Only after the loop does it assert the text and check that reloadingBtn is VISIBLE. The suite probably already has a shared wait helper, AppTest.waitFor, that takes a condition. Using it here drops the Looper, Shadows and ActivityController imports and the checked exception, and I keep the activity as a plain local from setup().get(). I choose the shared helper over tidying this loop in place so there is one waiting policy to maintain, not one per test.

The old code had a final assertEquals on the text after the loop. Dropping it depends on waitFor failing when its condition never becomes true, and on it idling the main looper as the loop did. I still need to check both in AppTest, and also its timeout compared with the 20 seconds here. The test should still prove two things: with nothing answering the configured URLs, the splash text ends up as msg_resnull, and the reload button is visible. I'll add a short class comment saying the test runs against URLs that nothing answers.